EyeCareNotifier no longer lines up with the code around it. It imports DkuiUtils from a package the rest of the app has stopped using, and it reads the eye-care notify preference through a field name PrefsHelper does not expose. The notifier needs to build and work again, so the eye-care notification still appears when it is enabled.

Right now EyeCareNotifier imports DkuiUtils from app.tools.core.util.settings. The related classes (the eye-care fragment, EyeCareTileService, NotificationReceiver, DkuiApplication) all take DkuiUtils from dkui.fod.animation instead. In showNotificationIfEnabled the notifier reads "dkui_eyecare_notify" through prefsHelper.prefs. PrefsHelper probably exposes that store as preferences, so the old name likely no longer resolves, though I still need to confirm the field name. Because DkuiApplication now builds the notifier with new EyeCareNotifier(this, prefs), this class has to compile and behave as before for startup to work.

The fix is only to move the import to dkui.fod.animation.DkuiUtils and read prefsHelper.preferences. I am not adding a second path or an alias. The default stays true, so when the key is unset the notification is still shown. I should check that the DkuiUtils calls used elsewhere in this file have the same signatures in the new package. A test should confirm that notificationShown becomes true and showNotification runs only when the preference is true or unset.